WorkoutLog.listFromCursor closes every cursor it is handed, including on failure. A cursor delivered by a loader gets closed behind the loader's back, so the loader stops watching for changes and later reads fail. Parsing should leave the cursor open and let its owner close it.

Right now listFromCursor reads the rows into an ArrayList. It catches IllegalStateException and records it to Crashlytics, and a finally block closes the cursor whenever it is non-null and still open. The method doesn't own the cursor, though. When a loader supplies it, the loader expects to manage its lifetime and keep its content observer alive. Closing it here breaks change notifications and can cause "attempt to re-open an already-closed object" errors on the next read. I'll drop the finally block and rewrite the Javadoc to say the cursor stays open and its owner closes it. I'm keeping the existing contract as is: swallowed IllegalStateException, partial rows returned, and null for an empty cursor.

With the close gone, any caller that built its own cursor and counted on this method to close it would now leak it. I still need to check every listFromCursor call site and add a close, ideally try-with-resources, where the caller owns the cursor. A test should check that the cursor's isClosed() is false after parsing, both on normal completion and when an IllegalStateException is thrown mid-read.